The code in the measurement list panel that copies measurement lists and places them into a series folder is hard to read. It uses throwaway local names such as model1 and node1, which say nothing about what they hold. I want these renamed to say what the values are, with no change in behaviour, so the copy-and-insert logic is easier to follow and review.

In the copy branch, each copy is built as a new DefaultMeasurementList with a null first argument and the chosen name, filled with addAll from the source list, and appended to measurementLists. That local is called model1. The folder lookup then streams rootNode.children() through SeriesItemTreeNode.stream and filters on Objects.equals(folderName, ...getName()), and the lambda parameter is node1. This same filter appears three times: once to look for an existing folder, and once in each branch after a new folder is created so the code can find it again with findFirst().get(). The numeric suffixes probably exist only to avoid clashing with the outer variable node. They still read like leftovers. I will rename the copy to clone and the lambda parameter to child, because those names describe the value's role and still don't shadow node.

I could pull the repeated filter into a helper, but that changes structure. This pass is meant to be rename-only, so I leave the lookup and its get() calls as they are. The comments already explain the behaviour and stay the same. Nothing functional changes, so no new test is needed. Existing tests for copying lists into an existing folder and into a new one should still pass unchanged.